The image picker fragment gets its context for the adapter, the three-column grid layout manager, the database helper and the crop-screen intent from a method called `o()`. What that method is meant to be is unclear, and it is probably not part of the Fragment API the project builds against, so the fragment does not build cleanly. The drawer and effect-list fragments have the same problem. The picker should use the standard host-activity context, so it builds and can still show recent images and open the crop screen.

Right now every place in this fragment that needs a Context calls `o()`. That covers `ImageAdapter` in `loadImages` and in the null-adapter branch of `refreshImages`, the `GridLayoutManager` and `DatabaseHelper` in `onCreateView`, and the Intent to `CropActivity` plus the `startActivity` call in the click handler. Its meaning is unclear, and it is probably not a member of the androidx `Fragment` these classes extend. The fix is to use `getActivity()` at each of those call sites. The drawer and effect-list fragments need the same swap. The drawer also calls an unclear `recyclerView.i(...)`, which should become `addItemDecoration`. Other references across the project still need a look.

I'm picking `getActivity()` over `requireContext()` or `requireActivity()`. It keeps the receiver an Activity, which is what the crop launch calls `startActivity` on, and it matches how the sibling fragments are being fixed. I'm not changing behaviour here. The list still refreshes right after the crop screen is launched, a new `DatabaseHelper` is still built in each `onCreateView`, and the grid stays at three columns.

The edge case is that `getActivity()` returns null once the fragment is detached. An item click that arrives after detach would fail at the Intent or the `startActivity` call. Under normal use the view only exists while attached, so that's probably fine, but I'll keep it in mind. A test should check three things. The fragment inflates with a three-column grid built from the recent paths. Clicking an item saves it as recent and starts the crop activity with a file Uri as its data. The adapter then receives the refreshed paths.